The parameter of `tryEnterTable` in `Privatetable` is named `i`. That is hard to read, because the same index is used into `chipTiersHigh`, `blindSteps` and `tableData`, and the method also loops over levels. The single-letter name makes it easy to mix up the table index with the loop variable, and it hides the rule that a row's position has to line up with all three arrays. I'd like the parameter to have a descriptive name, with the method's doc comment and the comment in the row-building loop updated to match. Behaviour must stay exactly the same.

At present `tryEnterTable(Privatetable, int i)` first returns early if it was called less than 1000 ms after `lastEnterTime`. It then scans `chipTiersHigh[i]` from the highest level down to level 0 and picks the first level whose tier times 5L fits within the balance. It takes `blindSteps[i][level]` as the entry fee. There is a fallback that applies only when `i == 0`. If the fee is positive, it reads the table name from `tableData.get(i)`. The comment in the loop that builds `tableData` also refers to "the i that tryEnterTable uses", and the Javadoc says "Enters table i". So `i` means "which table row" in five array lookups, one list lookup, one equality check and two comments. It sits right beside a loop variable named `level`, and the single letter does not say what it indexes.

I'll rename the parameter to `tableIndex` everywhere the method body uses it. I'll also reword both comments so they refer to `tableIndex`. I'm leaving the `j` loop variable in the row-building loop alone. It is a local counter, and the comment already explains how a row's position maps to the index. I could also pull `gameData.chipTiersHigh[tableIndex]` into a local variable, but that goes beyond a pure rename, so I'm not doing it.

This has to be a rename and nothing else. The 5L multiplication, the `>=` and `<=` comparisons, the `found` flag, the `tableIndex == 0` fallback and the `entryFee > 0` guard all stay as they are. Because a Java parameter name is not part of the method signature, callers that pass the row position need no change. I should still search the project for other places where the old name appears in comments.

Since behaviour is unchanged, no new test is strictly required. If there is a test for `tryEnterTable`, it should still pass as it is. Useful cases are a balance that qualifies at a middle level, a balance that qualifies at no level (which should show the popup path), and index 0 at the boundary where the balance equals `chipTiersHigh[0][0] * 5`.